Every test area carries its own copy of the same helpers. Music, forum and feed each write out a saved user as inline JSON, open the feed by stepping through the launcher, and walk the view tree for text. The copies already differ a little. For example, one text finder skips views that are not visible, and each launch path follows the launcher in its own way. Any change to how the app starts or how a user is saved has to be made in several places.

I want one shared way for tests to save a user, launch a screen and find shown text. The existing tests should keep asserting the same outcomes through it.

Right now this feed-start test gets its user and its screen from the feed package's support class. It calls FeedTestSupport.saveMaria() and FeedTestSupport.launch(). It also imports AppLauncherActivity and Robolectric, probably for that launch path or because earlier versions used them. The music support class does the same job separately. It builds maria's MainUser from JSON, builds AppLauncherActivity with Robolectric.buildActivity, and then builds FeedActivity from the launcher's next started intent. The forum support class repeats the user JSON and follows the launcher through its own follow helper. Music has findText and forum has texts/collect, two view-tree walkers that skip invisible views.

The cause is plain duplication. Each package grew its own fixture because nothing shared existed. The copies now vary in small ways. Forum parameterises id, username and token, and music hard-codes u100/maria/tok-maria. Music's openFeed does not wait for anything, while forum polls TestBackend until the client and email have loaded.

I'm putting a Screens class in the root test package, next to TestBackend. It will offer saveMaria(), saveUser(id, username, token), launch(Class) and find(View, String). I considered keeping FeedTestSupport as the home and having the others call into it. That would make music and forum depend on the feed package's package-private class, and FeedTestSupport is final and package-scoped anyway. A neutral root-level helper fits better. I also considered keeping the launcher step inside every test, but the start-up route is exactly the part that should live in one place. So launch takes the target activity class and returns it set up. Where it needs to, it can internally pass through AppLauncherActivity and follow its started intent.

The edge cases are mostly in launch. The no-saved-user test expects FeedActivity to start SplashActivity, so launch must not refuse to return the feed when there is no user. It should hand back whatever FeedActivity instance it built. The blocked-user test sets its own MainUser (u102/rex) and then launches, so launch must not overwrite the session user. The maintenance test ignores the returned activity, which is fine. launch is declared to throw InterruptedException, probably because it idles the backend while following the launcher. That is why music's openFeed now declares it too. This test's methods already throw Exception. find should keep the visible-only semantics of the old findText so that the drawer click in music still finds the same row.

Other changes follow from this. Music drops its MainUser, ConversionHelper and AppLauncherActivity imports and its findText method. Its drawer tap uses Screens.find. Forum drops the View/TextView/List imports and the texts/collect pair, and its sign-in calls saveUser. startAtFeed keeps its idleUntil on client and email after Screens.launch. tapMenu stops using follow, which probably goes away too; that still needs a look. FeedTestSupport loses its launch and most imports, and openFeed calls Screens.launch. Its titles helper stays, since this test still uses FeedTestSupport.titles. Here I swap the calls and drop the now-unused AppLauncherActivity and Robolectric imports. Any other callers of the removed helpers still need checking.

The tests themselves are the pin. The saved user must still land on cards with "Hill repeats, explained" first. No user must lead to SplashActivity. Rex must still be shown msg_user_blocked and signed out. The maintenance, force-update and cookie-policy dialogs must appear as before. If any of these shift, the shared launch path differs from the old one.